Writing a portal document to an output stream fails, or returns nothing useful, when its content is stored in the document record itself and not in the external store. Such documents should download correctly, the same as externally stored ones.

Today writeDocumentTo always resolves content by building a key with ByteCodec.of(doc) and calling openStream. That assumes every PortalDocument has its bytes in the external store. A document whose bytes live inline in the row (doc.getDocument() non-null) has no matching entry there, so openStream probably throws or reads the wrong thing. The fix is to check getDocument() first. If it is set, I stream it through a ByteArrayInputStream. Otherwise I fall back to the existing openStream path. The try-with-resources, the copy, the flush and the close-only-when-asked behaviour stay as they are.

I prefer this to teaching openStream or ByteCodec about inline content. openStream works on a key rather than the document, and keeping the branch here leaves both unchanged. An empty byte array counts as inline content and yields an empty output. Tests should cover an inline document, an externally stored one, and the close flag in both cases.